The shared click listener relies on two names that are unclear or out of date. The search view's clear action goes by a one-letter method name. The mileage rate field in the sheet's layout now has a new name. Both should read clearly and compile, with unchanged behaviour.

Today, in case 0 the listener casts `b` to `SearchView` and calls `g()`, a name that says nothing about clearing the text. In the mileage-rate case it reads `sheet.binding?.mileageRateInput?.text` twice. First it stores the raw string under "mileage_rate_value_formatted". Then it strips everything except digits and dots and stores that under "mileage_rate_value". The mileage rate view in the layout is being renamed, so the generated binding property changes. Both reads must then use `mileageRateText`, or the file will not compile.

I only rename, because the behaviour around these calls should not move. `SearchView` gets the descriptive method name, and any other callers of `g()` still need a look so that none is left behind. The two binding reads must stay consistent with each other. A test should pin down three things. A click in case 0 clears the search text. "12.50/km" gives "12.50" under "mileage_rate_value". The raw text still goes under "mileage_rate_value_formatted".